The active-ability handler in AbilityManager stores the player's world as a generic class_1937 and then casts it to class_3218 every time it deals damage through method_64397. The casts are repeated across several ability branches (the ones calling findTargetInFront with ranges 4.0, 20.0 and 18.0, WITHER_SKULL, TRIDENT, and the area knockback one). They add noise and are easy to forget when someone adds a new ability. I want the handler to use the server-world type it already gets from the player directly, with no change to gameplay.

Right now the active-ability method stores `player.method_51469()` in a local typed as `class_1937`. The damage call `method_64397` needs a `class_3218`, so each branch that deals damage casts `level` back with `(class_3218) level`. The value really is a `class_3218` at runtime, so the casts always succeed. The only cost is the widened declared type. The area-effect branch already calls `player.method_51469().method_8390(...)` directly for the entity query and only uses `level` for damage, which also points to the getter giving the server-world type.

The cleanest fix is to declare the local as `class_3218` and drop the four casts. I prefer this to writing a small helper that wraps the cast, or to calling `player.method_51469()` inline at each damage site. Those options either keep the cast or repeat the getter, and the type is already correct at the source. I need to confirm that `method_51469` on this player type is declared to return `class_3218`. If it returns something wider, this stops compiling and I would need to rethink.

Other uses of `level` must still compile against the narrower type. WITHER_SKULL calls `level.method_8437(...)` with `class_1937.class_7867.field_40890`. That method is inherited from `class_1937`, so it still resolves. The `class_1937` import stays because of that nested enum reference. Branches not visible here that use `level` should be checked, but narrowing to a subtype cannot break calls that were valid on the supertype. Behaviour does not change. A regression check would fire the dash-strike, WITHER_SKULL, TRIDENT and area abilities against a target and confirm the same damage (8.0, 10.0, 10.0, 8.0), the wither effect, the explosion and the knockback still apply.